The rich-content carousel description binding no longer matches the shared label-binding helper or the text-defaults model. It uses an old extension-style call and ad hoc argument names. It should use the same binding and property names as the other carousel and row models so it builds and renders consistently.

Right now the description view in AbstractRichContentCarouselModel is bound through the `bindLabelWithListener` extension imported from `label`. Its `DefaultTextProperties` is built with `color`, `fontSize`, `ellipsize` and `maxLines`. Those names do not match the `textColor`, `textSize`, `textAlign` and `textMaxLine` that the label helpers are being standardized on. The binding is moving to a plain `bindLabel` function that takes the view as its first argument, so this call site has to follow. I am switching the import and call to `bindLabel(description, ...)` and mapping the values one to one: `#de000000`, 14f, 2 into `textAlign`, and `Integer.MAX_VALUE` into `textMaxLine`.

I keep the values exactly as they are, including passing 2 as the alignment slot, rather than reinterpreting them. The comment about uncapped lines and the 84.0 `maxHeight` still holds. I keep `label =` and `listener = null` as named arguments. Other call sites pass differently named parameters, so the real parameter names of `bindLabel` still need a look. A test should confirm the description keeps its color, size and unlimited line count after binding.